The sticker panel misbehaves after its view is torn down and rebuilt. Reopening it can leave stale page layouts around, and the sticker grid loses its spacing and top-centre positioning. If a sticker image fails to load, tapping it can crash instead of doing nothing. If downloading one sticker group fails, none of the later groups load, so whole categories go missing. The panel should rebuild cleanly every time its view is recreated, skip unloadable stickers quietly, and keep loading the remaining groups after a download error.

The view setup fills `pageLayouts` with two new `RelativeLayout` pages but never empties the list first. When the fragment's view is recreated, the old pages stay in the list next to the new ones. The grid decoration and top-centre rules are guarded by the static `firstLoad`, and that flag is only reset on `onDestroy` according to its own comment. So a rebuilt view inside the same fragment lifetime skips that setup and ends up without spacing. I'll clear `pageLayouts` before the loop and reset `firstLoad = true` in `onDestroyView`, which ties the guard to the view's lifetime. I'll also fix the comment to match. Keeping the flag as a guard, rather than always adding the decoration, still protects a single view from stacked spacing decorations.

In the sticker tap handler, the bitmap load swallows `Exception | OutOfMemoryError` and then goes straight on to `finalBitmap` and the width check for bitmaps narrower than 200 px. A failed or null load probably ends in a null dereference there. I'll set `stickerBitmap` to null in the catch and return early when it is null, so a bad sticker is just ignored.

Group loading chains through `loadStickerGroup`, advancing the shared `currentGroupIndex` while it is below `stickerUrls.size() - 1`. That advance only happens on the success path. The download callback branch that deletes the partial `downloadedFile`, probably the failure path, simply stops, so every later group is lost. I'll add the same bounded advance there, and I need to check that no path can advance twice for one group. Tests should cover: recreating the view leaves exactly two pages and one decoration; a sticker that cannot be decoded does not crash; and a failed download in the middle of the list still loads the groups after it.